The screen tests hardcode request and result codes as bare numbers, such as 10000, 10001 and 5001 for the FAQ and settings screens. They should refer to the app's shared named constants instead, so the tests stay in step when codes change and are easier to read.

In SettingsScreenTest, the FAQ flow checks that tapping faqs_text starts FaqsActivity with request code 10000. It then feeds back result 10001 and expects the settings screen to finish with 5001. These literals duplicate values the activities define elsewhere, so a renumbering in the app would break the tests for no real reason. The same pattern appears across the other job tests: settings 5000, vehicles 1000/1001, other apps 4000/4001, report 200/201, welcome 101, feedback 20001 and about 40001.

I'll import Consts from the entities package and use FAGS_REQUEST_CODE, FAGS_RESULT_CODE and SETTINGS_RESULT_CODE. The odd "FAGS" spelling is unclear, but I'm matching the name the others use rather than renaming it here. The assertions themselves stay the same: the FAQ intent targets FaqsActivity, the activity is finishing, and the FAQ-close result turns into the settings result. I still need to confirm that the activities use these same constants, so the tests check real wiring and not just a copy of the numbers.